The express feed ad can crash when showAd runs again after the ad view is already attached to some container. It also crashes when a load finishes and asks to show the ad but no parent container has been set. The ad should show without crashing in both cases.

Right now showAd calls this.parentView.removeView(adView) before addView. That only detaches the view if its current parent is this same parentView. If showAd is later called with a different parent, or adView is still attached somewhere else, addView throws because the view already has a parent. The better fix is to ask adView.getParent() directly and, when it is a ViewGroup, remove the view from that. This covers every case, including the original same-parent one. I also update the comment so it no longer says "this parent".

There is a second problem in the load callback. When thenShow is true, it calls showAd(parentView, ...) without checking whether parentView was ever set. If a load is started with thenShow but no container, showAd probably dereferences null. Guarding with parentView != null means the ads simply stay stored for a later call.

A test should show the same ad view first in container A and then in container B. It should also finish a load with thenShow true and parentView null, and confirm nothing crashes.